In the reservation test, the step that opens the newly made booking from "my reservations" is unreliable. It looks for a row that mentions "Tenis" but not "Cancha 1". That matches the wrong row, or no row at all, whenever the new booking is also on Cancha 1 or the list has more rows than fit on screen. The test should open exactly the booking it just created. It should then confirm that the detail screen shows the service, the court, and both participants, so a mistake in the booking flow cannot slip through.

Right now the test loops over list.getChildCount() and picks rows by text: a row counts if it contains "Tenis" and does not contain "Cancha 1". That has two problems. First, getChildCount only covers the rows the AdapterView has laid out, so a booking further down the list may never be looked at. Second, the text filter guesses which booking is new by what it is not. If the new booking's court is Cancha 1, it is skipped. If some other Tenis booking on a different court exists, that one gets tapped. Because the exclusion depends on the court, the final assertion could not check for "Cancha 1" either.

The test already has the server response in booked, which probably carries IDReserva. So I walk the adapter instead of the child views, using getAdapter().getCount() and getItem(i). I keep only items that are a ClubMyReservation whose idReservation equals booked.path("IDReserva").asText(). Then I fire performItemClick(null, i, i), so the click does not need the row to be on screen. This needs an import of ClubMyReservation, and idReservation must be reachable from the test, which still needs a look. The inRow helper probably has no callers left after this, so I remove it. firstRow and findText stay.

One edge case: if no item matches, nothing gets clicked. The next(mine) call and the text assertion should then fail clearly instead of passing on the wrong row. With the row chosen by ID, the final check can safely require "Cancha 1" next to "Servicio: Tenis", "Marta Gil" and "Carlos Ruiz". That ties the detail screen to the exact booking that was created.